The Koin definition for the background file-remove image cache, and its sibling definitions, rely on two helpers with unclear names for their parameter null checks and for the class keys passed to `scope.get`. That makes the wiring hard to read and review. I want these definitions to use the standard Kotlin runtime's own null-check and class-to-KClass calls. Behaviour must not change: the same qualifier, the same dependencies and the same `ImageCache` result.

Right now `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters` and passes each to `m_2.e` with the names "$this$single" and "it". It then resolves `FileRemoteRepository` under the "BgFileRemoveRepository" qualifier, and resolves `SharedPreferences` with no qualifier. Both lookups use keys built by `z.a(SomeClass.class)`. Finally it returns `new ImageCache(sharedPreferences, fileRemoteRepository)`. The names `m_2` and `z` say nothing. From how they are used, `e` looks like a non-null parameter check and `a` looks like it turns a Java `Class` into the KClass key that `Scope.get` expects. I plan to call the Kotlin runtime equivalents directly instead of renaming or wrapping these helpers. A reader will recognise those calls at once, and they remove a dependency on code whose contract is unclear.

The argument strings, the qualifier, the null arguments and the constructor order all stay exactly as they are. Two points still need checking. First, the KClass returned for each class must equal the key used when the dependency was registered, or lookups will miss. Second, the exception thrown on a null argument may differ from whatever `m_2.e` throws today. The Aurora, Lasco, Preferences, XRay and VeltaTo definitions need the same swap. After that, I need to check whether `m_2` or `z` have any remaining callers. A test should load the module and resolve the Bg-qualified `ImageCache`. It should confirm that the cache gets the Bg repository and the shared preferences, and that a null scope fails with a message naming "$this$single".